Local offers sent to the signalling server use `roomName`, `messageEvent` and `userId` on the signalling client. Those fields are being renamed to `roomId`, `messageEventName` and `remoteUserId`, so the room sent to the server is the same session room id reported to the back office. The offer observer has to keep compiling, and it has to keep emitting to the same room.

Today `LocalOfferSdpObserver` builds the offer JSON and logs it. When the session is a media server, it also adds the socket id as "userid" and `signallingClient.roomName` as "roomName". It then emits the message on `signallingClient.messageEvent`, with `roomName` passed as the extra argument. `SignallingClient` now names these fields `roomId` and `messageEventName`, and `userId` becomes `remoteUserId`. `RemoteOfferSdpObserver` and the new `sendBye` already use those names. This observer is still on the old names, so it has to follow.

I'm doing a straight rename rather than adding getters or keeping aliases on the client. Aliases would leave two names for one value, and the rooms could drift apart. The JSON keys "userid" and "roomName" stay the same because the server expects them. I also update the comment, which should point to the socket id versus `remoteUserId`. A test should check that, for a media-server session, the emitted payload carries the socket id and the room id, and that the event name and room argument come from `messageEventName` and `roomId`.